When the orders request is refused for authorization, the screen silently logs in again with the stored credentials and repeats the request. If the new token is refused too, this repeats forever, and nothing is ever shown to the user. The renewal should be tried only once per fetch, and a second refusal should be reported to observers as an error. Separately, when the silent login itself is denied, the user should get exactly one clear "login" error. The fallback error that currently follows should not appear as well, so the app reliably sends them to sign in.

Today the orders request handler in JsonOrdersLiveData checks every error with ErrorHandler.errorHandler. Whenever the result is AUTHORIZATION_DENIED it calls internalLogin, which reruns getAll when the login succeeds. Nothing remembers that a renewal already happened. A server that keeps refusing even a freshly issued token therefore drives an endless cycle of logins and requests, and observers never hear about it. I want a boolean on JsonOrdersLiveData, tokenRenewed, that is set just before the first internalLogin. A denial that arrives while it is set falls through to the existing else branch, which probably posts the generic "data" error. I prefer this to a retry counter because one retry is all the behaviour needs. Because the flag lives on the instance, it also survives across the rerun of getAll. Whether it should be cleared after a successful renewal, so that a later fetch can renew again, still needs a look.

The login error handler has a separate problem. Its AUTHORIZATION_DENIED check and its invalid_grant check are two independent if statements, and the else belongs only to the second. A denial without "invalid_grant" in its text stores UNAUTHORIZED and sets mApiError to "login". It then also runs the else branch, which probably overwrites that value with another error. Chaining the checks as if / else if / else makes each case produce exactly one outcome. The invalid_grant behaviour itself does not change.

I also want the class comment to state the single retry. Tests should cover four cases. Two consecutive denials must cause exactly one internalLogin and then an error reaching observers. A single denial followed by success must deliver the orders. A denied login must leave mApiError at "login". An invalid_grant reply must still store UNAUTHORIZED.